Several test classes each repeat the same phone-login steps: wipe to a fresh device, open the welcome screen, type phone and password, log in, wait for home. That duplication should collapse into a shared flow in Flows, so every login-on-another-phone scenario reads in one line and stays consistent.

Today Flows offers signUp, welcome, freshDevice and startedNext, but no login. So AccountJobsTest keeps a private loginByPhone helper, and MineJobsTest, MessageJobsTest, BabyJobsTest and RelativesJobsTest each inline the same sequence: jump2login, et_phone, et_password, login, then startedNext to HomeActivity, with a cast in all but MineJobsTest. I'll add two pieces to Flows. One types and submits from a welcome screen the caller already holds. The other does freshDevice, opens welcome, runs those steps, and returns the HomeActivity. The split matters because AccountJobsTest also needs the first half alone: for a malformed number or a refused password it expects a toast instead of the home screen, and once on an already-open welcome activity.

Callers then shrink to one call. RelativesJobsTest keeps its own wrapper, since it also waits for the gallery. Imports that fall out of use need removing, such as type, WelcomeActivity and the file ones in AccountJobsTest. This is pure refactoring, so the existing tests should pass unchanged, including the request count of zero for a malformed number.